The person detail binding still depends on project-local helpers for the send switch's listeners and checked state, and for loading the send button icon. The related binding classes are moving away from those helpers, so this one should too, using the standard AndroidX data-binding and AppCompat equivalents. The person's name is also pushed into the email field through a value setter where a hint is probably wanted. The screen should build and behave like the related forms.

Today the full-rebind block wires the send switch through app.bindingadapters.SwitchBindingAdapter.setListeners and loads the icon for mboundView10 through app.util.ContextDrawables.getDrawable with resource id 2131165342. The dirty-flag branch for 0xe0L sets the checked state through the same custom adapter. The profile, login and search-form bindings are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and AppCompatResources. Keeping one class on the old helpers would leave a dependency nothing else needs, and would break if those helpers go away.

The replacement is direct. CompoundButtonBindingAdapter.setListeners takes the same arguments: the view, a null change listener and the inverse listener. CompoundButtonBindingAdapter.setChecked takes the view and personActiveGet. AppCompatResources.getDrawable takes a context and the same id. I keep all dirty-flag masks and the order of calls. The profile binding calls a setCheckedListener method on its old adapter, so I map that to setListeners there. I check that the checked setter still skips redundant updates, so a two-way binding doesn't loop.

For mboundView7, the name branch on 0xc8L calls setValue(personNameGet). The sibling mboundView8 gets its loading text through setHint, so the included form binding probably exposes a hint property; I'll switch the name to setHint and confirm that setter exists. A test should check that toggling sendSwitch updates person.active through the inverse listener, that changing active updates the switch, that the icon resolves, and that the name shows as the email field's hint.